The factory that builds BandsInputPickerViewModel declares its twelve dependency holders and two of its casts using types with unclear names: xy7, ky1 and ay1. A reader cannot tell from the factory what is being injected or what the app scope and default dispatcher actually are. The sibling view-model factories have the same problem.

The factory should state its dependencies with the real, recognisable types: the dependency provider type, the coroutine scope and the coroutine dispatcher. Its behaviour must not change. This makes the wiring readable and consistent with the other factories that are being cleaned up alongside it.

Right now BandsInputPickerViewModel_Factory holds twelve fields, all typed as xy7, and takes the same twelve in its package-private constructor. In create it calls get() on each one, casts the result, and passes the twelve values in a fixed order followed by the seven picker arguments. Two of those casts go to ky1, for mAppScopeProvider, and ay1, for mDefaultDispatcherProvider. The field names say plainly what these are: an app scope and a default dispatcher. But the types they are cast to are unclear names that tell a reader nothing. xy7 is used purely as something with a get() method that every dependency comes out of.

The fix is to name the types honestly. xy7 becomes dagger.internal.Provider, ky1 becomes kotlinx.coroutines.CoroutineScope, and ay1 becomes kotlinx.coroutines.CoroutineDispatcher. The three unclear imports go away and these three come in. Nothing else in the class needs to move. The constructor assignments, the field names, the order of the get() calls and the argument order into the view-model constructor all stay as they are. The comment says the order matters, and keeping it identical is the point.

I am deliberately keeping Provider as a raw type rather than writing Provider<Application>, Provider<CoroutineScope> and so on. The existing create method already relies on get() returning an untyped value and on an explicit cast at each call site. Switching to generics would mean reworking every field and constructor parameter and dropping the casts. That turns a naming change into a typing change. The sibling factories I am touching follow the same raw-plus-cast shape: DeleteBandsViewModel_Factory, BandComboViewModel_Factory, and ExerciseSetsViewModel_Factory, which moves from Provider3 and CoroutineScope2. Staying consistent with them matters more than tightening one class. ExerciseSetsViewModel_Factory still imports TaskDispatcher from the same unclear package, so not every such name is resolved by this pass.

The casts are the part I have to be careful with. They are checked at runtime, so replacing ky1 and ay1 with CoroutineScope and CoroutineDispatcher only keeps behaviour if the objects the scope and dispatcher bindings produce really are of those types. The field names strongly suggest they are, and the sibling factories make the same mapping. Even so, the BandsInputPickerViewModel constructor's parameter types need a look to confirm they now expect CoroutineScope and CoroutineDispatcher in those two positions. If they still declare the old types, this will not compile. The same applies to whatever constructs this factory: it now has to hand in Provider instances rather than xy7.

Beyond the other factories, anything that declares or implements the old provider type probably needs the same renaming, or the call sites will not line up. That includes component code that builds these factories and any assisted-factory glue. I expect those are among the other files changing, but I still need to check each constructor caller compiles against the new parameter type.

For a test, I would build the factory with twelve stub providers returning known instances. Then I would call create with distinct values for source, type, equipmentId, equipmentName, isEditable, workoutId and setId. The test should assert that the view model received the exact scope and dispatcher objects the stubs returned, and that the seven picker arguments arrive unchanged in order. A second case should feed a provider that returns the wrong kind of object for the scope slot, to show the cast still rejects a mismatched binding with a class-cast failure at create time rather than later.